Several test classes each fill slot 0 with the same URI and title in their own way. One suite keeps a private helper for it, another writes it inline, and MotherServiceTest uses the title "First" where the others use "One". The same "a stored URL slot" setup should be shared and consistent, so the fixtures can't quietly drift apart.

Right now MotherServiceTest calls store(0, …) and sets the URI and the title "First". It then asserts that the notification's EXTRA_TITLE is "First". ServiceWindowTest's start helper does the same thing with the title "One" and applies its own change. PochiConfigFragmentTest has a private storeUrl() that writes "One", and one of its tests inlines the same setup plus an icon. These are four copies of one fixture, one of them with a different title. I'll put a single storeUrl in TestSupport that takes a Consumer<ServiceWindowContext>. It writes the standard URI and the title "One", then applies the caller's change. A plain no-argument version would be simpler, but it wouldn't cover the icon case or ServiceWindowTest's hook. Callers that need nothing extra pass an empty lambda.

In MotherServiceTest I'll switch the import from store to storeUrl and call it with no extra change. The expected notification title becomes "One", which is still the title stored in the slot. The test should still show that the title comes from the slot and that the tap intent carries serviceIndex 0.